The helper used to build a mapped point at new x/y coordinates has a name that does not make clear what it returns. Both the band-squeezing step and the grid-packing step rely on it, so a misreading invites mistakes when these steps change. The helper should carry a name saying it yields a copy of the point at a new position, with the mapping results unchanged.

Today there are two places that turn a source point into a MappedPoint via MappedPoint.withCoordinates. In the squeeze step, normalizedX and normalizedY are clamped to 0.0..1.0 with RangesKt.coerceIn and then scaled by 0.2 plus 0.4, so each axis lands in 0.4..0.6. In the packing step, SharedHelpers.cellToGridCoordinate turns a grid cell into x and y, which are clamped to 0.0..1.0 before the point is built. The name "withCoordinates" reads as if it might set coordinates on the existing point, or build a fresh one that keeps only coordinates. From how it is used, it probably returns a copy of the point that keeps its other attributes and changes only the position. I want that meaning in the name itself.

I will rename it to copyWithPosition on MappedPoint and update both call sites. The arguments, the clamping and the 0.2/0.4 arithmetic stay exactly as they are. I could keep the old name as a deprecated alias. I prefer a single name, though, so the two meanings cannot drift apart. That means I still need to search the rest of the project for other callers of withCoordinates and move them too.

Tests should show that nothing changes in behaviour. Squeezed points still map 0 to 0.4, 0.5 to 0.5 and 1 to 0.6. Packed points stay within 0..1. Any non-position fields of the source point come through unchanged. SharedHelpers.validateMapperPoints still accepts the output.